The window view forwards nested scroll events to a window's nested-parent scroll callback, but it drops the scroll type, so the callback can't tell a touch-driven scroll from a fling. Callers need that distinction, for example to handle non-touch scrolling correctly, so the type should reach the callback.

Right now LMViewWindowView's onNestedScroll takes target, the consumed and unconsumed dx/dy, and hands exactly those to window.nestedParentScrollCallback.onNestedScroll. It only does this when window and the callback are non-null. The typed nested scrolling contract carries a type argument, touch or non-touch. Without it the callback can't treat fling-driven scrolling differently, so I'm moving this override to the signature with a trailing int type and passing type straight through. The null guard stays as it is.

This has ripple effects. The callback's interface probably has to take the extra parameter. Every implementation of it needs updating. The other nested-parent overrides in this class (onStartNestedScroll, onNestedPreScroll and so on) should probably get the same treatment so the type stays consistent across the whole sequence, but I'll check each one. If the implemented interface doesn't declare this typed overload, @Override won't compile, and I need to confirm that. A test should drive a nested scroll of each type and assert that the callback receives the matching type along with unchanged deltas.